Computing the parent of a path with more than one separator, such as "a/b/c", returns the wrong result. It splits at the first separator instead of the one just before the final segment. Parent resolution has to drop only the last path segment, for both forward-slash and backslash paths.

In the branch that strips the final segment, once the path is known not to end in a ".." segment, the code looks for the split point with Buffer3.indexOfFirst on the slash, then on the backslash if no slash turns up. It stores the result in a variable called lastSlashIndex, but it actually gets the first separator. So any path with two or more slashes, or with no slash and two or more backslashes, loses everything after its first separator instead of only its last segment. Using Buffer3.indexOfLast for both searches fixes this and matches what the variable name and the later checks expect.

The fallback order stays the same: the last slash is used first, and the last backslash only if there is no slash. So a path that mixes both kinds still splits on a slash. The later check for index 2 together with volumeLetter() probably only gives the right answer once the true last separator is used. Tests should cover parents of deep relative and absolute paths, backslash paths, volume-letter roots like "C:\a", and single-separator paths, whose result should be unchanged.